Length values on the settings screens are shown and read back through a patchwork of different number helpers: the ellipsoid axis, antenna height, road-stakeout mileage, interval, length and offset, and transform tolerances. Each screen handles display units its own way, so values can disagree between screens or fail to round-trip when saved. Every distance field should show and accept values in the user's display unit consistently.

Right now every screen picks its own helper. The ellipsoid editor and viewer show the semi-major axis with NumberUtils.toDisplayDistance and the editor reads it back with parseDistance. RecordPointActivity uses roundValue and parseValue for antenna height and mileage. RoadStakeoutSettingActivity uses toDisplayValue and parseValue. TransformParameterSettingActivity uses normalize for its limits. I can't tell from the call sites whether these helpers all convert to the same unit. Some may only round. So a value edited on one screen can show differently on another. I'm folding them into one pair: NumberUtils.toDisplayUnit for showing a stored distance and parseDisplayValue for turning typed text back into it. Every distance field then goes through the same conversion in both directions. Flattening stays on parseDouble and is shown raw, because it has no unit.

The same pass brings GeoDropDownSpinner.ItemSelectListener implementations in line with the interface method name onItemSelect. That covers the ellipsoid spinner and the seven-parameter mode spinner. Any other implementers still need a look so nothing silently stops overriding. The old helpers' remaining callers also need checking before they go away. A test should pin the round trip in a non-metric display unit. A stored axis, height, mileage or offset should be shown with toDisplayUnit, then parsed back with parseDisplayValue, and come out equal within tolerance. The mileage range text on the road-stakeout screen should use the same unit as the fields.